The saving-card screen test only checks that paying opens the web pay page with a non-empty URL. It stops there, so nothing in the screens suite covers what happens when the user comes back from that page. The app should then ask the server about the order and tell the user it is unpaid. That check currently sits as a separate test in the faults suite and repeats the whole purchase setup. The screens test should cover the full flow, and it should not rely on whatever profile happens to be stored already.

Today buyingASavingCardOpensAnUnpaidPayPage builds SavingCardNewActivity directly and waits for the cards to load. It then taps btn_pay, confirms the dialog and asserts that the next started activity is WebPayActivity with a non-empty "url" extra. The faults suite has leavingThePayPageChecksTheOrder, which runs the same steps up to that point. It then builds the pay activity from the started intent, presses back, feeds the result into the card with receiveResult and waits for the "订单未支付" toast. Those two tests share almost everything, and the order-check half reads like a screen behaviour rather than a fault. So I'm folding it into the screens test, renaming that test to match, and deleting the faults copy with its now-unused imports (WebPayActivity, SavingCardNewActivity, ShadowDialog).

The order probably names the user through AppInfoUtil.getUserInfo(). A test that starts on the card screen cannot be sure a profile is stored. So before opening the card screen I open MainActivity, click tv_tab_me, and wait until the stored username is "tester". Without that, the order request could go out without a name and the server might never answer "unpaid".

The test should pin down three things. The pay page is WebPayActivity. Its URL is non-empty. Leaving it and handing its result code and intent back to the card screen produces the "订单未支付" toast. I reuse `started` as the intent for the pay activity, and the file needs imports for AppInfoUtil and ShadowToast.